The emoticon keyboard does not fit the rest of the chat app. It relies on an unclearly named inner field of the ViewPager and on an unclearly named activity type. It imports a Utils class from a package the app's other code no longer uses. Its delete listener interface declares no method, so nothing can be told when delete is pressed. The keyboard should build and work in an ordinary androidx FragmentActivity host, and swiping between its pages should still work.

Right now the constructor registers the EmoticonsPageListener by reaching into viewPager.e0. If that field is null, it creates an ArrayList there, then adds the listener to it. setOnEmoticonClickListener casts the context to b.m.b.e_2 before building the adapter. Both names are unclear, and both tie the keyboard to internals rather than to the library's public surface. DeleteListener is an empty interface, so whatever is meant to hear about a delete has no method to implement.

ViewPager already offers addOnPageChangeListener, which covers the "create the list on first use, then add" behaviour. I'd call that instead of touching the field, and drop the null check. The new EmoticonsPagerAdapter takes a FragmentActivity and asks it for getSupportFragmentManager, so the cast becomes FragmentActivity. A context that isn't one still throws ClassCastException, and the Javadoc says so. Each call still builds a fresh adapter and resets to page 0. The Utils import moves to app.chat.Utils, the class the new loaders use. I'll give DeleteListener an onDelete() method. Its implementers, and whatever DeleteClickListener does with the keyboard, still need a look. The ArrayList import may become unused and should be checked.

A test should host the keyboard in a FragmentActivity and set a click listener. It should then check that the pager has GROUPS.length + 1 pages and sits on page 0, with the recent page first. Swiping should reach the registered page listener. A non-FragmentActivity context should still fail with ClassCastException.